The notification service starts a new polling thread on every start command, so repeated starts leave several loops hitting the push endpoint at once. Those threads also never stop, even after the service is destroyed. The service should keep exactly one poller while it lives and stop polling when it is destroyed. A restarted service should poll again without showing an already-seen message a second time.

Right now onStart in NotificationService unconditionally spawns a new Thread running PollRunnable. PollRunnable loops forever: when its 60-second sleep is interrupted it prints the stack trace and carries on, and onDestroy does nothing. Each startCommand therefore adds another poller, and none of them ever end. I'll keep one thread reference in the service and start it only on the first onStart, ignoring later starts. onDestroy will interrupt that thread, and PollRunnable will return on InterruptedException instead of swallowing it. Relying on the interrupt is less work than adding a separate volatile stop flag. The catch only covers the sleep, so a destroy that lands mid-fetch ends the loop at the next sleep, which is acceptable.

The existing test restarted the service with a second startCommand and checked that nothing was shown again. That now only proves the extra start was ignored. I'll change it to destroy and rebuild the service, wait until the stub server has seen a second GET /api/push, then assert there are exactly two polls and no notifications. A separate test sends two start commands and asserts only one poll happens. I'll count polls from the server's request log so the tests pin down the number of loops.